Event subscribers across the app match EventBus messages on bare integers such as 96, 97 and 98. This makes it hard to tell which event a handler reacts to and easy to mistype a value. Each check should refer to a clearly named event type, with no change in behaviour.

SortGoodsFragment's onReceiveMsg switches on eventMessage.getType(). It has a case 96 that skips the first network-available event and reloads on later ones. The number says nothing about its meaning. The same pattern repeats elsewhere: SortGoodsSecondFragment also checks 96, the appraise fragments check 97 and 98, the gift-card fragments check 90, GoodsDetailActivity checks 88, and CrossBorderPurchaseActivity checks 89. I'll point all of these at named constants in com.fendador.entity.EventType, and in this fragment that means EventType.EVENT_NETWORK_AVAILABLE.

An enum would change EventMessage's type field, so I'm leaving it out. A switch case also needs a compile-time constant, so these should probably be static final ints that keep the existing values. That way the posting sites need not change at all, though the ones that still send literals are worth a look. A test should confirm that EVENT_NETWORK_AVAILABLE still equals 96 and that the first event is still skipped.